The feed screen's binding classes have misleading names. They are called as if they bind a profile detail screen, yet they inflate fragment_feed. Other bindings have the same problem. Anyone reading FeedFragment or its tests is pointed at the wrong layout. The names should match the layouts they bind, so the code is easier to follow and maintain.

FeedFragment inflates its view with ProfileDetailBaseBinding.inflate. That inflate call resolves to R.layout.fragment_feed, and ProfileDetailBinding is the concrete implementation. The doc comments on these classes talk about a "profile detail layout" when the screen is really the feed. The same mismatch shows up elsewhere: ListFragmentBinding inflates fragment_profile_edit, and MainLayoutBinding is for fragment_scan_product_result. I am renaming to follow the layout names: FragmentFeedBinding and FragmentFeedBindingImpl, FragmentProfileEditBinding, and ScanResultBaseBinding. I am also updating the comments, including the one in FeedViewModel. Behavior is unchanged: the constructor argument order, slot mapping and inflate parameters all stay the same.

Every reference has to move with the rename. That includes FeedFragment's field and inflate call, plus this dial-support test, which fetches the binding through DataBindingUtil.getBinding and clicks iconImage. The test should keep pinning down the real behavior: tapping iconImage on the feed starts a dial intent for 5550100000. It only needs the new type name. Other users of the renamed profile-edit and scan-result bindings probably need the same update, which still needs a look.